The default-argument bridges for TaxiApi are hard to read and maintain because they use types and helpers with unclear names. The continuation parameter is typed as c_2, dates come from j$.time, and default URLs are built through j_2.s and j_2.t. Nobody can tell from the signatures that these are coroutine bridges, and it is unclear whether they line up with TaxiApi's real suspend methods. I want these bridges, and the matching ones for the transport, user and review APIs, to use the standard Kotlin coroutine and java.time types. The default URLs must be built plainly and stay exactly as they are now.

Each static method in TaxiApiDefaults works the same way. It throws UnsupportedOperationException with a fixed message when marker is non-null. It fills in the URL when a particular mask bit is set, then forwards to the TaxiApi method. getTaxiRecords, createTaxiRecord and getTaxiSzs test bit value 1 because url is their first parameter. deleteTaxiRecord tests bit value 2 because recordId comes first, and its default URL includes recordId. None of that logic is wrong. The trouble is the vocabulary around it. The continuation is typed as c_2, LocalDate is imported from j$.time, and URLs are joined with j_2.s (two pieces) and j_2.t (three pieces). These names are unclear. They hide that the methods are coroutine bridges taking a kotlin.coroutines.Continuation, and that the dates are ordinary java.time.LocalDate values.

I plan to change the types in the signatures and leave the control flow exactly as it is. c_2 becomes Continuation, and the j$.time import becomes java.time.LocalDate. The j_2 calls become plain string concatenation of the companion's BASE_URL with the same literal suffixes: "records", "records/" plus recordId, and "sz". From the call sites, j_2.s and j_2.t probably just concatenate their arguments. I still want to confirm that they add no separator and do no null handling. If they do, the built URLs would change. I could keep a small helper instead, but a helper named for concatenation adds nothing over the + operator, and it would keep a dependency whose purpose is unclear.

The mask tests, the marker check, the exception messages and the argument order passed to TaxiApi all stay the same. The bit-2 case for deleteTaxiRecord needs care. Its URL depends on a recordId that has no default of its own, so the concatenation must keep recordId last and must not introduce any formatting of it. If recordId were null, Java's + operator would produce the text "null" in the URL. Whether j_2.t behaves the same way still needs a look, and I should note any difference rather than hide it.

The same cleanup applies to the sibling bridge classes so the whole API layer matches. TransportApiDefaults gets Continuation and java.time and drops its other unclear imports. UserApiDefaults changes return types from n_2, e_2 and xh.a_2 to Single and Completable, and I need to update its class comment, which names those old types. ReviewApiDefaults moves its photo part to RequestBody. The TaxiApi interface itself, and the other callers of these types, probably need the same signature updates so everything still compiles. I need to check that across the project.

A test should call each bridge with a mock TaxiApi and confirm several things. With the relevant bit set, the forwarded URL must equal BASE_URL followed by "records", "records/" plus the given id, or "sz". With the bit clear, the caller's URL must pass through untouched. For deleteTaxiRecord, a mask of 1 must leave the URL alone. A non-null marker must throw UnsupportedOperationException with the function name in its message, and the continuation object must reach the interface method unchanged.